Several Robolectric tests, the router helper test and the case detail, search and group home tests among them, each open an app link the same way. Each one builds its own ACTION_VIEW intent for milalio://app plus a path, points it at StartAppActivity, sets that activity up and waits for the next started intent. Two of them also carry identical private helpers that check whether some visible text view shows a given string. The copies can drift apart, and writing a new link test means copying them again. Tests should be able to open a link by its path, and check for shown text, through one common place.

Right now MedRouterHelperTest has a private static openUrl(path). It builds an ACTION_VIEW intent whose data is "milalio://app" plus the path and sets the class to StartAppActivity through RuntimeEnvironment.getApplication(). It runs Robolectric.buildActivity(...).setup() and returns ProgramSteps.nextStarted(5000). CaseDetailActivityTest, HomeSearchActivityTest and GroupHomePageActivityTest write the same steps inline with a full URL, then hand the result to ProgramSteps.open. CaseDetailActivityTest and HomeSearchActivityTest also each keep a private recursive shows(View, String). It returns true when a shown TextView's text contains the string, and it walks ViewGroup children. The logic is the same each time, only copied.

ProgramSteps already holds the shared flow steps: startLoggedIn, startUntil, open and nextStarted. So that is the natural home for both helpers. I could leave openUrl in MedRouterHelperTest and make it package-visible, but the other tests sit in different packages and none of them should depend on a router test. A separate utility class would split the test steps across two places for no gain. I'll move openUrl into ProgramSteps as a public static method, word for word except that it calls nextStarted directly. I'll move shows there too, with the same recursion and the same isShown check, so behaviour stays as it is.

Then every caller changes. MedRouterHelperTest calls ProgramSteps.openUrl with the same paths it uses now and drops its now-unused imports of Uri, StartAppActivity, Robolectric and RuntimeEnvironment. The other three pass just the path, for example "/casem/item?casemId=101", "/message/group/home?groupId=301", and the search path with Uri.encode("发热"). HomeSearchActivityTest still needs Uri for that encode, so that import stays. The two shows copies go away in favour of ProgramSteps.shows, and their ViewGroup, TextView, Intent and related imports go with them. Other link tests that repeat this pattern probably exist and are worth a look.

Edge cases: the path has to start with "/", because the helper simply joins it to "milalio://app". The helper returns whatever nextStarted returns, which may be null when nothing starts within the wait. The doc comment should say so, and callers then fail on the first getComponent call, as they do today. No new test is needed. The existing assertions pin the behaviour: the case URL opens CaseDetailActivity with BUNDLE_ID 101, a question link carries 201, an unknown path goes to MainActivity on the interest tab, a visitor gets LoginActivity, and the detail, search and group screens show their expected content. Those should pass unchanged after the move.